The MIDlet's field names don't say what they hold. The static `counter` is not a counter at all: when the app is hidden it holds the game mode that was active, and the next key or pointer release restores that mode. The canvas field is called `gameScreen`, while the rest of the code and the tests refer to the canvas. Both names should describe what the fields actually hold. Pause/resume tests read the stored mode directly, so the name they use should explain itself. Behaviour must not change.

In MainMIDlet, `counter` is a public static int. MainCanvas.hideNotify sets it to the current `gameMode` and then forces `gameMode` to 2. In mode 2 the run loop calls drawScrollingBackground instead of renderFrame. The two release handlers in MainCanvas check `paused` and copy `counter` back into `gameMode`. After that they may reload and resume sound when the mode is 0 and `GameState.needsReload` is set. Nothing ever increments it, so the name is misleading. The hideNotify comment even has to explain that "the current mode is kept in counter". I'll rename it to `savedGameMode`. The field stays public static with the same initial value of 0. The instance field `gameScreen` becomes `canvas`. That matches the accessor-style `Phone.canvas()` the tests use, and it reads better beside `display`.

I'm choosing a plain rename over wrapping the save/restore in methods on MainMIDlet. That would be tidier, but it would alter the public surface that the tests and MainCanvas touch. Here I want a change with zero behaviour difference. `canvas` is private, so its rename stays inside this class: startMainApp's setCurrent, the run loop's two dispatch calls, the teardown that nulls it, constructorMainApp, and the later construction of MainCanvas. `savedGameMode` is public, so every reference elsewhere must follow. That means the two restore sites and hideNotify in MainCanvas, the hideNotify doc comment, and PauseTest's assertion. Other files may reference `counter` too and still need a check. The compiler will flag any I miss.

Tests should keep pinning the same contract. After hideNotify, `gameMode` is 2 and `savedGameMode` holds the prior mode, 0 in the existing case. The next release restores it. The pause test's checks that no frames run while paused should pass unchanged.